When the MSC trace representation records a value, it builds a one-off StringBuffer just to join the value's kind, name and value into the text passed to addToBox. The buffer adds nothing and makes the method harder to read. The line should be produced directly, and the box text must stay exactly the same.

In the value handler, after the early returns for an active serialization, iteration variables and values whose parent is a ModelCall, the code picks a human-readable kind string from the ValueKind chain. It then creates a StringBuffer, appends a single string already built with plain concatenation (kind, " : ", pure name, " = ", pure value), and calls toString() only to hand it to addToBox with value.getLine(). Nothing else uses the buffer, so it is pure overhead. Switching to a StringBuilder would keep the same pointless step. I will pass the concatenated string to addToBox directly.

The resulting text is identical, including the "unknown" kind and any null name or value, which concatenation renders as "null" either way. The "Deferred Reactions Enabled" check that follows does not depend on the buffer and stays as it is. No other code needs to change. A test, if any, should assert the exact box text for a value of one kind, such as "argument : x = 1", so that the formatting is pinned.